The XML export drops the last group of actions and data rows for every table: only the earlier groups appear under each ETabelle. The generated DTD also declares the wrong order inside Aktionen; it should list the data rows first and the action entries after them. Each table should carry all its groups, and the output should validate against its DTD.

When a new table starts, the code attaches the finished eTabelle to res, and the last table is attached when i reaches l.size()-1. At neither point does the pending aktionen element get attached to its table, so the last Aktionen block of every table is lost. The aktionen reference also carries over into the next table instead of being reset. I add the pending aktionen to eTabelle right before the table is attached, both at the table switch and after the last row. At the switch I guard with a null check, because a table may close before any Aktionen block has been built. Then I reset aktionen to null so the new table starts clean.

Separately, the DTD string declares Aktionen as (Aktion*,Daten+). I change it to (Daten+,Aktion*) so it matches the element order I want: data rows first, then actions. The code that fills each Aktionen block in that order still needs a look. A test should export several tables, each with more than one group, and check two things: that the final group of each table is present, and that the output validates against the written DTD.